Two tests in the OSC import test class each contain the same block of steps for getting into the private gallery that a ready camera starts. Each waits for the started activity carrying a gallery type, delivers it to the main activity as a new intent, and then waits until the header shows "From OSC 360". The duplicated steps make the tests harder to read and easy to let drift apart. Each test should state that step in one line, with the same behaviour as today.

In both tests a one-element `Intent[] gallery` array is captured by a lambda passed to `waitFor`. The lambda polls `Shadows.shadowOf(activity).getNextStartedActivity()`, keeps the first intent that has a "GALLERY_TYPE" extra, and returns once one is held. The test then calls `controller.newIntent(gallery[0])` and waits until `texts(activity)` contains "From OSC 360". The two copies are identical, so this is plain duplication and the fix is a private static helper that both tests call in place of their copies.

The helper takes only the `ActivityController<MainActivity>` and reads the activity through `controller.get()`, so callers do not have to pass the activity as well. I keep the `Intent[]` holder because the lambda needs a mutable slot. I keep the logic that skips started intents without the extra, since other activities may start first and the helper must not grab those. The helper is declared `throws Exception`, on the assumption that `waitFor` can throw, as it does where the tests call it inline today. I give it a short doc comment saying what it opens and what it waits for, so that the call sites read as the step they perform.

Behaviour has to stay exactly the same. In the second test the check that the joining dialog has closed still runs after the helper returns, so the ordering does not change. In the first test the explanatory comment about the ready camera opening the private gallery stays just above the call. No production code changes. The existing assertions remain the test; the only check is that both tests still pass unchanged.